The don't-show-again dialog's checkbox does nothing. Ticking it and confirming does not remember the choice, and a caller has no way to mark a dialog as one that can be suppressed. Callers should be able to give a dialog an id, which shows the checkbox, and confirming should remember its state for that id so the dialog can stay hidden later.

Right now the constructor wires the confirm button to a `ButtonClickListener` with a null action and `true`, so confirming only does the listener's default work (probably closing the dialog). `dialogId` is fixed at -1, and nothing reads `dontShowAgainBox` or writes to `getPrefs`. I will add a fluent `setDialogId(int)` that stores the id, makes the box `View.VISIBLE` and returns `this`, matching the builder style.

I save on confirm rather than each time the box toggles, so closing the dialog another way records nothing. I store `isChecked()` as a boolean under `String.valueOf(dialogId)`, writing false as well, so unticking later clears an earlier choice. I skip the write when `dialogId` is -1, so dialogs without an id never write a "-1" key. I use `apply()` so the click does not block. The box is probably hidden by default, but I still need to check that in the layout. I also need to check that whatever code decides to show the dialog reads the same key.

A test should pin four things down:
- With an id set, a ticked box and a confirm, the preference reads true.
- With the box left unticked, it reads false.
- With no id, nothing is written.
- The box becomes visible only after an id is given.